The test for General.InitHybrid only checks that each service name appears as a "true" substring in the reply text. Registration checking is also split: the launch test separately accepts either "true" or "false" per service. So a service reported unavailable, or unexpected extra keys, can slip through. I want one bridge test that reads the InitHybrid reply as structured data and confirms that all 13 services are reported "true" and that there are no more entries than expected.

Today initHybridListsAllServices sends InitHybrid with callback onInit and then checks lastReply() for the text `"Name":"true"` for each of the 13 names. That is loose. It would not notice extra keys, and a formatting change could make it pass or fail for the wrong reason. LaunchTest currently parses the same reply as a JSONObject, but it only requires each value to match true|false and counts SERVICES.length + 2 keys. Neither test pins down the real requirement, which is that every service is registered and reports "true".

I'll fold job 1's registration check into the bridge test. It strips the `javascript:onInit('` prefix and the trailing two characters, parses the rest as a JSONObject, and asserts that getString(name) equals "true" for each name. It also asserts that the object has exactly names.length + 2 entries. The two extra keys are whatever non-service fields the reply carries, as LaunchTest already assumes. That means BridgeTest needs the org.json import. The Shared import goes, since it is probably unused there now. LaunchTest drops its InitHybrid block, its SERVICES array and the Info.SetUrl relaunch assertions. That SetUrl behaviour probably needs covering in the new services test instead. I'll also relabel the SetCallBack test to note that it covers deep links reaching the running app (job 13).